The logic that looks up or creates this installation's persistent client id sits in MediaHelpers, an unrelated media and tab-indicator class, while the API layer and the preference store each get it from other places. The backend needs one id source, owned by one place, that every caller shares.

Today MediaHelpers.getOrCreateClientId reads "app_unique_client_id" from PreferenceStore.instance. When the value is null or empty it generates a random UUID, writes it back under the same key, and returns it. BibleApi.buildCommonParams asks HomePage for the id, and PreferenceStore's form submission uses yet another provider. A media helper that depends on the preference store just to name the device is a misplaced responsibility, and it is an easy way for callers to drift apart. I am moving this logic into a single identity object that both BibleApi and PreferenceStore call, and I am deleting the MediaHelpers copy rather than leaving it to delegate, so only one path remains.

The behaviour has to stay exactly as it is. The same key is used, null and empty both count as missing, and a new id is generated once and then persisted. The new code goes through readString/writeString instead of getString/putString, so I still need to confirm those store the same key. Any other callers of getOrCreateClientId probably need to be redirected. A test should check that the first call creates and stores an id and that later calls return that same value.